The memcached-backed cache reports wrong results in three places. Appending to an existing queue with putElement returns false even when the append succeeds, so callers cannot tell success from failure. Removing a key leaves its entry in the active list, so activeKeyExists and the active counter still count a key that is gone. keyExists looks up the raw key instead of the prefixed one that get and put use, so it reports false for keys that exist. All three should match what the cache actually holds, so callers can rely on these return values.

When the queue key already exists, putElement fetches it with gets, reads the CAS token and hands off to queueAddItem. That helper re-reads the queue and, if the token still matches, appends the item and stores it with client.cas, assigning the result to its isOK parameter. On a mismatch it calls itself again with the newer token. The method is void, so the cas result stays inside the parameter, a local copy, and putElement returns its own isOK, which is still false on this path. The fix is to make queueAddItem return a boolean. The match branch returns the cas result, the mismatch branch returns whatever the recursive call returns, and putElement assigns that to isOK. I keep the retry structure as it is and only carry the result back up. Making the helper return a value is the smallest change that does this. Setting a field or wrapping the flag in a holder would also work, but both are clumsier.

The removal path deletes the general lock key and the queue key but never the active-list entry under CacheUnit.ACTIVE.key(name, key). That is why activeKeyExists and getActiveCounter still count a key after it is removed. I add a delete of that key next to the other deletes. It should be harmless for keys that were never put as active, but I need to check that deleting a missing key doesn't make the method report failure.

keyExists passes the caller's key straight to client.keyExists, while get and put use CacheUnit.GENERAL.key(name, key). I'll build the key the same way here. Any caller that currently passes the full prefixed key will break, so those call sites need a look.

The tests should run against a live memcached and use a fresh cache name for each test. They should check that both putElement calls on the same queue return true, that keyExists is true after put and false after remove, and that the active counter drops to zero once active keys are removed or re-put as inactive.